The repechage arranging code in RepechageArranger still casts each value fetched from the trost1 and trost2 maps to String, even though the maps already hand back strings. These casts are leftover noise that makes the placement loops harder to read and can trigger redundant-cast warnings. Please tidy the loops so values are read straight from the maps. The arranging behaviour, including the 1000-gap rule and the special handling of key 15, must stay exactly the same.

In both placement loops, the current entry is read with `(String)trost1.get(tempkey)` or `(String)trost2.get(tempkey)`, and `templast` is read the same way for `lastkey`. The result goes into `temp` or `templast`, both String. This only compiles without the cast if the maps are declared generically with String values, and the cleanup relies on that. I'm inferring it from the fact that the code is being tidied, so I'll confirm that `trost1` and `trost2` really are typed with String values, and not raw or Object-valued, before I drop anything. If they are, every cast is redundant and can go.

Nothing else changes. The remove-then-put sequence stays as it is. So does the `lastindex - tempkey > 1000` check, and the choice between putting at 3 when `lastkey == 15` and putting at `lastkey-1` otherwise. Removing a cast on a value that is already a String leaves runtime behaviour untouched, including when `get` returns null for an absent key. A null passes through either way, since casting null to String succeeds. I'm not adding tests for new logic because there is none. A test that covers the gap-over-1000 case, the key-15 case and the single-remaining-entry case would confirm the arrangement output is unchanged, and a clean compile with no new warnings covers the rest.